Importing digital works with this procedure gives wrong data in three places. First, the course number in an "NR-CUR" field is ignored, so the course-and-discipline links of a work come out empty or wrong. Second, the copy withdrawal date and reason are not cleared between records, so one record can inherit another's values. Third, a repository number that has no mapping yet is kept as it is, unless it is 0. That number can clash with the new numbers the import hands out. Every unmapped repository number should get a new number, and repeats of it should get that same number.

The field loop reads each incoming field by name. It handles "NR-DIS" by putting the discipline number into AV324DcpNro, but nothing reads "NR-CUR". The course-and-discipline list AV331SdtRolCursosDisciplinas is probably filled from AV330SdtItemCursosDisciplinas, a three-key item. So the course code never reaches it. I will read "NR-CUR" into AV321CurCod and start a fresh AV330SdtItemCursosDisciplinas with Numero1 set to that code. The disciplines that follow then attach to the right course. This assumes "NR-CUR" comes before its "NR-DIS" fields, and I still need to check the import layout for that. A new item per course also keeps one course's keys from leaking into the next.

In the per-record reset block, many work and copy variables are cleared, among them AV124DvoDatBaix, AV127DvoDesMoti and AV104DoeDatAqui. The copy-side AV105DoeDatBaix and AV109DoeDesMoti are not cleared. If a record has no withdrawal data, it keeps the previous record's values. Clearing them to a null date and an empty string fixes this, in line with the other fields there.

For the repository number, the code runs the number through S121 with table "REP-DIGITAL", just as it does for the document number. It then takes a new number from AV335RddNroSequencia only when the converted result is 0. The current comment says any other result, mapped or not, is used as it stands. That is the fault: an unmapped nonzero number passes through unchanged and can match a sequence number given to another repository. Testing the converted value cannot tell "mapped to X" from "unmapped and returned as is". So I will check AV279SdtRolRelacionamentoEntidadesImportadas directly, with a small helper. It looks for an entry whose Livre equals AV280TabelaDoRelacionamento, whose Nro1 equals AV281NumeroEnviado and whose Nro3 equals AV309NumeroSecundario. If none exists, the number takes a new sequence value. The branch after that probably adds the new pair to the list, so later records with the same source number find it and reuse the mapping. I should confirm that the add really happens in that branch, or repeats will keep getting fresh numbers.

Edge cases: 0 is not in the list at first, so it still gets a new number as before. Because a 0 mapping is then added, later zeros share that one number. That is the behaviour the new comment describes, but it differs from before, when every 0 seems to have drawn its own number. The match on Nro3 compares doubleValue against the secondary number, which is 0 here.

Tests should check that two records with the same unmapped repository number get one shared new number. An already-mapped number should keep its mapping. A record with no withdrawal data after one with it should have an empty date and reason. "NR-CUR" followed by "NR-DIS" should give a course-and-discipline entry with the right keys.